The interactivity annotation overlay no longer lines up with the reworked interactivity utilities and models. The handler that adds and removes annotation views still calls the fade helpers and the time-map helper in their old forms. Its add method is also public, so apps can put views on screen outside the normal playback-driven flow. I want the handler to build against the current utilities again, with fading and time-map lookups behaving as before. Adding annotations should no longer be part of the SDK's public surface.

Today `AnnotationUIHandler.addAnnotation` is public. It builds a view through `createAnnotationView`, calls `fadeIn(displayAnimation = …)` on it and adds it to `annotationLayout`. `removeAnnotation` calls `fadeOut(displayAnimation = …)` and then removes the view. `createAnnotationView` gets its time map from a top-level `getTimeMap(annotationList)`. The utilities have since been reworked. The fade helpers now name their flag `showAnimation`, and `getTimeMap` is an extension on the annotation list. Its return type is probably looser than `Map<String, Time>`, so I import `Time` and cast with an `UNCHECKED_CAST` suppression. Handing `AnnotationViewFactory.createAnnotationView` a nullable map should be fine, but I still need to check that the factory accepts null when `annotationList` is empty or unset.

The call sites keep their own `displayAnimation` parameter name. Callers such as the new `AnnotationProcessor.Listener` already pass a `displayAnimation` flag, so only the named argument to the helpers changes. I am making `addAnnotation` internal rather than deleting it, because in-module code still drives it when playback reaches an annotation's window. `removeAnnotation` stays public for now. Whether it should match needs a separate look at callers outside the module.

Other pieces move with this. `InteractivityComponent` now assigns `annotationsManager.annotations` directly, and `getAnnotation()` becomes nullable. I also want to confirm that nothing else imports the old top-level `getTimeMap`. A test should pin down three things. A view is added with animation off when the flag is false. A null annotation adds nothing and does not throw. The factory receives the map produced from the current annotation list.